Clean up a few awkward constructs in PhotoProcessor and EventReporter that obscure intent. These are redundant casts on the Dagger component, unused local variables in the download mappers, and a static helper called through a null-cast reference. The aim is readable code with no change in behaviour.

In the PhotoProcessor constructor I cast the result of builder.build() to DaggerAppComponent before reading photoApiProvider. EventReporter does the same with serverApiProvider. The code already reads the provider fields directly off the built object, so the cast is probably redundant. It likely exists only because build() was once typed as the interface, and I should confirm its declared return type before dropping the cast. The two download mapping functions each declare an app_key local cast from input and then never use it, because the request takes the captured appKey. The onError handler calls getErrorMessage on a null-cast ErrorLogger, which only works because the method is static.

I will drop the casts and the unused locals, and call ErrorLogger.getErrorMessage statically. This keeps the behaviour identical and makes it plain that no instance is involved. A test should check that the repository and api still resolve from the component, and that the error callback still receives the formatted message.